When a BLE scan is stopped early and a new one is started, the old delayed stop from the first scan still fires. It cuts the new scan short. A scan that is stopped should cancel its pending stop, so that each new scan runs its full period.

Right now scanLeDevices(true) posts a new ScanStopTask to the handler with postDelayed for SCAN_PERIOD, and it keeps no reference to it. The task is posted even when startScan is skipped. When scanLeDevices(false) is called early, it sets scanning to false and stops the scanner, but the delayed task stays queued. If a fresh scan starts inside that window, the stale task probably calls back into the stop path and ends the new scan well before its own period is up.

I'll store the posted task in a field, scanStopTask. In the stop branch I'll remove it with handler.removeCallbacks and clear the field. Removing just that instance is safer than removeCallbacksAndMessages(null), because the handler may carry other work. Edge cases: stop with nothing pending (null check), and the task firing on its own, which presumably re-enters the stop branch and removes itself harmlessly. A test should start, stop, restart, and check that the second scan lasts the full SCAN_PERIOD.